The view binding class for the forgot-password screen keeps its click-bound views in fields named with bare numbers, such as view2131231317 and view2131230797. Nobody reading the class can tell which field holds the code-request text view and which holds the submit button, and that makes the bind and unbind logic hard to check. The fields should have names that say which view they hold, and binding and unbinding should behave exactly as they do now.

In the ForgetActivity_ViewBinding constructor, the view for R.id.tv_code is looked up, cast into target.tvCode, stored in view2131231317 and given a DebouncingOnClickListener. The view for R.id.btn_submit is stored in view2131230797 and given its own listener. In unbind, each stored view has its listener cleared and is then set to null. The numeric names give no hint that one of them is the tv_code view and the other is btn_submit, so anyone matching them by eye has to trace each assignment back to its findRequiredView call.

The fix is a straight rename to viewTvCode and viewBtnSubmit, following the resource ids they come from. That is better than adding comments next to the numeric fields, because every place the field is used then explains itself. Both fields are private, so only this class refers to them. I need to update every reference in the constructor and in unbind, six uses in all, and keep the order of clearing the listener before nulling the field. The target fields, the lookup calls, the listener bodies and the error text passed to findRequiredView stay the same.

There is no change in behaviour to test beyond compiling. The useful check is that unbind still clears the click listener on both the tv_code and btn_submit views and sets both fields to null, and that tapping either view still reaches onViewClicked.